The generated GraphQL model classes no longer compile against the current model base class and deserializer API. GraphQLEntity still reads `mutableFlatBuffer` and `bufferPosition`. It still calls a `parse` entry point on its deserializer. Its `deserialize` and `serialize` overrides also fail to declare the IOException that the JSON parsing and generating calls can throw. Sibling models such as GraphQLSavable, GraphQLMediaSet and GraphQLTarotCard have the same problem. These models need to build again, with JSON round-tripping and lazy type-name lookup behaving as they do today.

Today GraphQLEntity reads its cached object type through `this.mutableFlatBuffer.getString(this.bufferPosition, 0)`. It builds its flat buffer through `GraphQLEntityDeserializer.parse(jp, fbb)`. Its `deserialize` and `serialize` overrides declare no checked exceptions. The base class now exposes the buffer as `buffer` and the offset as `position`. The generated deserializers expose `deserialize(JsonParser, FlatBufferBuilder)` as their entry point. Because the Jackson parser and generator calls throw IOException, the overrides have to declare it rather than swallow it.

The fix is mechanical. I rename the field accesses, switch `parse` to `deserialize`, add `throws IOException` to both overrides, and import `java.io.IOException`. I could catch and wrap the exception in an unchecked one, but that would hide real I/O failures from callers. Other models are moving to a declared throws, so GraphQLEntity should match them. The getObjectType logic stays the same. It decodes the name only when a buffer is attached and no type is cached yet, and it still reports a type whose id is 0 as null. The root-table wrapping around the parsed offset also stays as it is.

The same rename runs through the siblings. GraphQLSavable's enum write now checks `buffer.mutable` instead of `writable`, and its consistency index comes from `getPositionInMutableFlatBuffer()`. GraphQLMediaSet uses `getReference` for the root lookup. GraphQLTarotCard uses `beginAccess()`. Those files and the others still need to be updated together. A test should round-trip a GraphQLEntity through JSON serialize and deserialize and compare the results. It should also check that getObjectType returns the decoded type, and returns null for an id of 0.